The withdraw-success popup can't be created from outside its class: its constructor is protected, takes no arguments and passes a null context. Callers can't give it a host activity, payment type, amount, texts or result callback. It should take these at construction so it can be shown.

Right now WithdrawSuccessNewDialog has a protected no-arg constructor that calls CenterPopupView(null). So it has no Context, and no caller can make one. Its comment says payType, money, subtitle, hint and callback must be set before the popup is created. Nothing sets them, though, and the lateinit ones throw UninitializedPropertyAccessException when read. The fix is a public constructor that takes the Activity, payType, money, subtitle, hint and callback. It hands the activity to CenterPopupView and copies the rest into the existing fields in an init block.

I keep the private vars rather than turning them into constructor properties. That way the rest of the class, which reads those fields, stays as it is. The comment needs updating to say the values come from the constructor. Any call sites that build this dialog probably need a look so they pass the new arguments. A Robolectric test should show the popup through XPopup in a real activity. It should check that the subtitle, hint and amount render, and that the callback gets the expected type when the user acts.